The app no longer builds because the stats manager and the code around it disagree on method names. The stats manager still asks the device manager for the machine id and calls the old timestamp-update name on the database manager, neither of which matches what those managers now offer. Meanwhile the network layer, the upload and download code and the feature screens report hits, failures, hash-check failures and feature events under names the stats manager does not provide. Every existing call site should compile and record exactly what it recorded before.

Right now the stats manager's constructor fills `machineId` from `getDeviceManager().getMachineId()`. The flush path ends by calling `getDbManager().updateStatsTimestamps(idList)`. The device and database managers now use other names. Service creation already gets the device's guid from `getEndpointGuid()`, so the stats manager should take the same value from there. The plural timestamp method has become `updateStatsTimestamp`. I only need to point both calls at the current names. The id the stats requests send and the list of row ids passed for the timestamp update stay as they are.

The bigger gap runs the other way. Callers across the app want entry points that the stats manager does not have. The network layer reports successful and failed hits as `reportSuccessHits` and `recordFailure`. A file that fails its hash check after download is reported through `logValidationFailure`. The feature screens record search, move, rename, delete, create folder, pin and unpin, comments, share invites, adding members, the activities view, the two sort orders, the upload screen and folder navigation, gallery export, set-as-picture, and upload success and failure, each under a descriptive name. All of these already have a real implementation in the class, either `reportHits`, `reportFailedHits`, `storePreference`, `reportLogout`, or one of the `recordEvent…` methods keyed by report letter.

I could rename the existing letter-based methods to the descriptive names. Other code probably still calls them under their current names, so a rename would only move the breakage. I will add thin static wrappers that delegate, so both spellings work and no report letter changes. Some wrappers deliberately share a target. The upload screen, service item click and upload folder navigation all go to `recordEventQ2`, and gallery export and set-as-picture both go to `recordEventP2`. `reportResult` is a package-level helper over `storePreference`, mirroring how login stores its value.

`logValidationFailure` needs care. `reportLogout` takes the state string first and the service id second. For the hash-check report, the wrapper passes the service id, turned into a string, as the state, and the item id as the id, matching how the media player already reports this. I am keeping that call shape rather than changing what this report records here. Whether it should record a real logout state still needs a separate look. The logout path in the other helpers now calls `reportLogout` directly with "0" or "2", and the settings screen calls `sendErrorReport` and `registerAutoUpload`. I still need to check that those methods exist in this class with matching signatures.

A test should check that `machineId` takes the value from `getEndpointGuid()`. It should check that a flush hands the same id list to `updateStatsTimestamp`. It should confirm that each new wrapper stores under the same key as the method it delegates to, including the shared Q2 and P2 letters. Finally, `logValidationFailure` should produce the same stored report as the media player's existing call for the same service and item ids.